When recording video and the recorder fails to prepare, the failure is only logged. The app then carries on as if recording began, and the camera stays unlocked from the preview. A prepare failure should leave nothing half set up, give the camera back to the preview, and return the user to the normal controls.

Today startRecording creates a MediaRecorder, unlocks the camera and hands it over, sets the sources, profile and preview surface, then calls prepare. It catches IllegalStateException and IOException separately and only prints the stack trace. mediaRecorder stays assigned, the camera stays unlocked, and the caller in RecordToggleOnClickListener goes on to call mediaRecorder.start() on a recorder that never prepared. That call probably throws.

I'll merge the two catches, since the handling is identical. On failure I release the recorder, set mediaRecorder to null and call lock() on the camera so the preview owns it again. I use null as the signal rather than a boolean return because the listener already reads activity.mediaRecorder. There it checks for null, brings the controls back and returns before start. The method's doc comment needs updating to match.

A test should pin down that a failing prepare leaves mediaRecorder null, locks the camera again, and never reaches start.